This file still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and pulls the refresh API, state and listener types from bare `refreshapi`, `refreshconstant` and `refreshlistener` packages. These don't match the refresh library the project is moving to. The file should compile and keep its pull-to-refresh and load-more behaviour against that library.

Right now this file takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also takes `RefreshLayout`, `RefreshState`, `OnLoadMoreListener` and `OnRefreshListener` from the short packages `refreshapi`, `refreshconstant` and `refreshlistener`. Where those short names come from is unclear. The project is moving every screen to the `com.scwang.smart.refresh.layout` packages, with `api`, `constant` and `listener` subpackages. Once that move is done, these imports probably won't resolve. Several other activities and fragments get the same move.

In this file I only repoint the imports to the matching classes under `com.scwang.smart.refresh.layout`. I keep each import where it sits. I could add an alias or a shim package, but that would keep two naming schemes alive, so I won't. Some sibling files call `refreshLayout.w()` and `refreshLayout.L()`, which become `finishRefresh()` and `finishLoadMore()`. I still need to check whether the body of this file has calls like that too. The layout XML should probably be checked as well. A build is the main test, plus a manual pull-to-refresh and load-more on this screen to confirm both finish and the state handling still works.